The data binding implementations reach their click-listener helper through different short, unclear package names: some use da.ClickListener, others callback.ClickListener. Their callback interfaces and methods also have different names: ClickCallback with _internalCallbackOnViewClick, Listener with onClick, ClickCallback with handleCallback. This makes the bindings hard to read and hard to keep consistent. Every binding, including the hard-driver fragment binding, should implement one shared click-callback contract from a clearly named package, with one clearly named click method. Click behaviour must not change.

FragmentIncludeHarddriverBindingImpl implements da.ClickListener.ClickCallback. It creates eight da.ClickListener instances in its constructor, each tied to a source id from 1 to 8 in a scattered order. Clicks come back through _internalCallbackOnViewClick(int sourceId, View), which reads mProxyClick into a local and dispatches on the id. Other bindings do the same job through callback.ClickListener, with a Listener interface and onClick, or a ClickCallback interface and handleCallback. The same idea carries several names, and some of the package names say nothing.

I'm moving everything onto app.binding.ClickListener and its nested ClickCallback, and the overridden method becomes onViewClick in every binding. In this file that means changing the implements clause, the eight constructor calls and the method name. The ids stay exactly as they are, so the id-to-action mapping inside the callback doesn't move. I considered keeping the da names and adding aliases, but that would leave two names for one thing. A single rename across all bindings is simpler. The identification fragment binding also uses a BindClickListener with a CustomClickHandler, and that moves to app.binding in the same way.

The helper classes themselves have to live in app.binding. ClickListener must call onViewClick, and ClickCallback must declare that method. Every binding still on the old names needs to be updated as well, or the build breaks. A test should click each of the eight views and check that the matching ProxyClick action runs for its id, as it does now, and that nothing breaks when mProxyClick is null.